On the quotes list screen, when loading quotes fails, the pull-to-refresh spinner keeps spinning indefinitely. Also, after the list has been empty, or the view has been recreated, quotes that later load sometimes do not appear in the list. Errors should stop the refresh indicator, and the list should reliably show the current quotes.

Right now `onQuotesError` shows a toast and calls `showQuotes` with an empty list, but it never resets `isRefreshing` on `swipeContainer` or `swipeContainerEmpty`. So a failed pull-to-refresh leaves the spinner running. I'll clear both flags in the error path. Clearing only the visible one isn't enough, since either container could have triggered the refresh.

In `showQuotes`, the empty case returns before `this.quotes` is assigned, so the field keeps the old, non-empty list. I'll assign it before the early return so it always matches what is on screen. The other problem is that the adapter is only built when `quoteAdapter == null`. If the fragment's view is recreated, `binding.rvItems` is a new RecyclerView with no adapter, while `quoteAdapter` is probably still set on the fragment. Then nothing gets attached and the list stays blank. Also checking `binding.rvItems.adapter == null` covers that case without rebuilding on every update. A test should check three things: an error clears both refresh indicators, an empty result updates `quotes`, and a recreated view shows loaded quotes.